The clawler entity's event handlers declare local variables that are never used. These are coordinates cast from the entity's position and a self-cast to its own type. They make the empty or near-empty hooks look like they do something, and they clutter compiler warnings. The other generated mod files have the same clutter. Strip the dead locals without changing any behaviour.

In Entityclawler, func_70077_a (lightning) and onKillEntity compute i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. They also cast this to mcreator_clawler.Entityclawler. None of these values is read afterward. func_70069_a (fall) does the same around its call to super.func_70069_a(fallDistance). func_70085_c computes the three ints and then just returns true. The casts have no side effects, so deleting the declarations is purely cosmetic. The bodies I touch that keep statements still call super.func_70069_a(fallDistance) and return true.

I am deleting the declarations rather than wiring them into logic, because nothing here needs them. onCriticalHit sits between these methods and I leave it unchanged here, though the desolatorBoss version of it is getting the same cleanup. I'm applying the same pass to desolatorBoss, danchor and fAKELUCICLAW so the generated files stay consistent. A test, if any, only needs to confirm that the entity still compiles, still takes vanilla fall handling and still reports true from func_70085_c.